The shared configuration class uses field names that don't match what the fields hold. The stored font size sits in a field named like a key code. The current theme index is named as a per-item colour index. The four theme colour tables are named after single uses such as bars, text, dots and fallbacks. The "don't repaint yet" flag, the scrollbar width and the soft-key bar image are misnamed too. This makes the settings screen and the drawing code hard to read and easy to get wrong. Please rename these fields to match what they hold. Behaviour and stored settings must stay exactly as they are.

Today the settings form starts its font size from `Config.lastKey` and its theme from `Config.itemColorIndex`. Everything it saves goes through `Draw.saveSettings` and `Draw.flushSettings`, which write "size|theme|orientation" into record "st". The paint code builds the theme preview from `barColors`, the highlight bar from `textColors` and the decorative dots from `dotColors`. `needsRepaint` is raised whenever a key changes the panel and cleared once the panel is fully drawn. The comments already have to explain that `lastKey` is really the font size, which is the clearest sign the names are wrong.

The cause is purely naming. The `Config` fields carry labels that describe one incidental use, or nothing at all, rather than their meaning. `barColors` is the theme background: `BaseScreen.drawTitleBar` floods the whole screen with it, and the scrollbar track uses it. `textColors` is the highlight colour, used for the selected-row bar and the scrollbar thumb. `dotColors` is the ink colour that `loadFonts` passes into every `BitmapFont`. `frameCount` is the scrollbar width. `splashImage` is the bar image loaded from the bar png. `needsRepaint` really means the screen is busy redrawing.

I'll rename these consistently. The font size and theme become `fontSize` and `theme`. The colour tables become `inkColors`, `highlightColors`, `lineColors` and `backgroundColors`. The flag becomes `busy`, and the others become `scrollbarWidth` and `barImage`. The remaining vague fields get names matching their roles: `launchState`, `frameDelay`, `fullRedraw`, `midletVersion`, `serverIndex` and `retryCount`. I considered adding accessor methods, or keeping the old fields as aliases during a transition. On this platform every extra field or method costs, though. Aliases would also leave two names for one piece of state, which invites the same confusion I'm trying to remove. A straight rename across every reference is simpler and leaves no ambiguity.

Nothing observable should change. The "st" record still holds the same three values in the same order, so settings already on a device still load. `fontSize` keeps its initial value of -1 until settings are read, and `theme` keeps its default of 4. The colour arrays keep their contents and order. The preview strips still wrap, so theme 0 shows index 7 on the left and index 1 on the right. In the save path the flag is still raised before `goBack` and cleared after it. The first render still draws only the base screen while the flag is set.

Every reader of these fields has to move together, or the build breaks. In the settings form that means the field initialisers, the save comparison, the paint path and the four key handlers. It also covers `Draw` (scrollbar, startup image loading, `loadFonts`, `saveSettings`, `flushSettings`), `TextPanel`'s scrollbar and `BaseScreen`'s bottom bar, title bar and `clearDialog`. Other places probably touch these fields too, such as the splash screen's rotation, the launch/key record handling and the server list code. They still need a search so no old name survives. Comments that mention the old names should be updated in the same pass.

Tests should pin behaviour rather than names. Saving size 14 with theme 4 in portrait should still write "14|4|0" and read back the same values. The preview strip colours for themes 0 and 7 should wrap as before. The scrollbar track and thumb should use the background and highlight colours of the current theme. After a key press the busy flag should be set, and it should be false once a full paint completes or a dialog is cleared.